The Ably message handling code carries leftover clutter. An array local is created in the message callback and never used. isForMe copies the device id into a needless local. isForMeOrPaired declares a local that shadows the mDeviceId property. The result is confusing and draws compiler warnings. It should be tidied with recipient matching unchanged.

In the message callback, messageJsonArray is declared and then assigned a fresh JsonArray. As far as I can tell it is never read afterwards. The nearby comment says an array payload is parsed but discarded, and only messageJsonObject is carried forward. isForMe copies mDeviceId into device_id only to compare recipient_id against it. isForMeOrPaired declares a local named mDeviceId with the same value as the class property. That shadowing is legal Kotlin, but it warns and makes readers wonder whether the two can differ.

The cleanup is to delete the array local and its assignment, compare against mDeviceId directly in isForMe, and drop the shadowing local so isForMeOrPaired reads the property. The compared value is the same in each case, so behaviour should not change. The one thing to confirm is that nothing later in the callback reads messageJsonArray, because removing its declaration would otherwise break the build. A test should pin down that isForMe returns true only when recipient_id equals the device id, and false when the key is missing or holds a different value. It should also cover isForMeOrPaired with the device's own id and with the paired id.